The device helper that our view holders and layout code call for screen sizes and dp-to-pixel conversion has unclear names: a class called g_2 with one-letter methods such as b() and n(). Nobody reading ArMaterialHolder can tell that iconPadding is a dp value, or that itemHeight is based on the screen's shorter side, without opening the helper. Callers should use descriptive class and method names, and the doc comments should read correctly. Layout behaviour must not change: the same padding, corner radius and square cell size.

ArMaterialHolder uses two helper calls. g_2.b(float) turns a dp value into pixels, used for the 7dp iconPadding and the 5dp corner radius on both the Glide thumbnail request and the main request. g_2.n() returns the screen's shorter side, which itemHeight scales by 59/375 and truncates. The javadoc on itemHeight names g_2.n() directly, so it has to be reworded too, or it will point at a name that no longer exists. The code is fine. The problem is that the names hide what it does, and the same opaque calls are spread across ArIconHolder, MontageFragment, CommonAlbumAdapter and a Kotlin sizing object.

I'm renaming at the call sites to DeviceUtils.dipToPx and DeviceUtils.getScreenMinSide instead of keeping g_2 and adding readable wrappers next to it. Two names for the same function would leave readers unsure which one to use, and the cryptic one would keep spreading. A static import alone would not explain anything either. The holder's logic stays as it is: the Glide chain, the ArCore icon fallback and the placeholder drawable.

The other callers have to move together, or the build breaks. ArIconHolder's comment claims it uses the same formula and the same 5dp value as ArMaterialHolder, so its code and comment need the same wording. CommonAlbumAdapter refers to the helper by a fully qualified name under a different package path, which probably needs its own update. Other helper methods, such as a, k, m and q, get names as well.

A test should check that itemHeight still equals the truncated minSide × 59 / 375, which gives 169 for 1080 as the comment says. It should also check that iconPadding matches a 7dp conversion.